On the verification info screen, if I fill in my first and last name, tap send, and press back before the server answers, the late answer still moves the flow on to the next step on top of the login screen I went back to. Leaving the screen should drop any page load or send that is still running. Once I have left, nothing from that screen should navigate me or show me an error. Otherwise back does not reliably return me to the login.

Right now `InfoPresenter` defines `coroutineContext` as a getter that returns `Dispatchers.Main + Job()`. Every read creates a new `Job`, so each coroutine it launches has its own unrelated parent. `onLoadPage` passes `coroutineContext` into `launch` explicitly, which only reads the getter again and gets yet another fresh job. The destroy path clears `selectionGroupRepository` but cancels nothing. So a send started just before the user goes back runs to completion and acts on the view after the screen is gone.

My fix is to build the context once, as a stored property that lives as long as the presenter, and call `coroutineContext.cancel()` in destroy. That cancels every load and send launched in it at once. I could instead collect each launched `Job` or check a "destroyed" flag before acting on a result. But the presenter is already a `CoroutineScope`, and a single parent job is the natural way to get structured cancellation here. It also covers every launch, not just the ones I remember to track. After destroy the scope is dead and further launches would not run. That should be fine, because the presenter is probably not reused, though it is worth a check.

Cancellation shows up as a `CancellationException`, and both the send block and `InfoPresenterOnLoadPageClosure` catch `Throwable`. That catch would treat a deliberate cancel as a failure: it would show an error or set `errorLoading`. In the send path I catch `CancellationException` first and only fade out the progress. In the load closure I rethrow it ahead of the generic handler. The test should send the names while holding the server store lock so the answer is delayed, press back, wait for `LoginPassScreen`, let the network settle, and then assert the screen is still `LoginPassScreen`.